The coupon redeem screen has some clutter that makes it harder to read. The countdown timer field has a cryptic two-letter name that says nothing about what it holds. There is also a list that is created on every pass through the redemption-asset loop and never used, and the options menu handler reads the item id into a variable that nothing looks at. I'd like this activity tidied up so the timer field has a descriptive name and the dead locals are gone. Behaviour must stay exactly the same. This is purely a readability cleanup before further work on this screen.

The activity keeps its countdown in a field called cT. The field's javadoc explains it ("The countdown; leaving before it ends cancels it."), but the name itself tells a reader nothing at the sites that use it. It is assigned when the offer's Timer value is non-zero, as a CountDownTimer running for 60000 * Time milliseconds and ticking every 1000. It is started right after that. It is cancelled with a null guard in two places: the multi-offer button path before setOfferState(koupon, "DONE"), and the positive button of the alert dialog. Renaming it to countDownTimer makes each of those sites self-explanatory. The existing comment can stay as it is.

Since the rename is the whole point, I want every reference updated together: the declaration, the assignment, start(), and both cancel() guards. I'll search the file for any other use of cT so none is missed. The field is package-private rather than private, so I should also check whether anything else in the package touches it. Probably nothing does, but it's worth a quick search. I'll keep the null checks, because when Time is 0 the timer is never created and the field stays null.

There are two dead locals. Inside the loop over redemptionAssets, which only runs when length() > 1, a new ArrayList<couponModel> named couponModelList is created on every iteration and then apparently never read. I'll double-check the rest of the loop body before deleting it, in case something further down does use it. In onOptionsItemSelected, itemId is read from item.getItemId() and then ignored: the method calls showAlertDialog() and returns true no matter which item was picked. Dropping the variable keeps that behaviour unchanged. I'm deliberately not adding per-item dispatch here, since that would change what the menu does. The ArrayList import may still be needed elsewhere in the file, so I'll leave it unless the compiler or IDE flags it as unused.

Nothing about runtime behaviour should move. If there are tests, they should still show three things. A non-zero timer counts down and, when it finishes, starts the intent in onFinish. Pressing the multi-offer button or confirming the dialog cancels the timer before marking the offer DONE and going to MainActivity. With a zero timer, neither path throws. A clean compile is the main check that no cT reference was left behind.